The console explorer's actions, wizards, dialogs and preference pages need texts that the console UI's own message class does not declare. These screens include the connection wizard and its pages, connection import/export, the MTO command wizards, threshold preferences, the reconnect dialog and progress titles. Some of them still take their strings from the shared common message class, and others have nothing to refer to, so the console UI cannot compile or show proper labels and errors. Every text these screens read should come from the console UI's own translatable message bundle.

The Messages class here extends NLS. It declares a set of public static String fields, most recently METRIC_PREFERENCE_DESC. Its static block calls NLS.initializeMessages with BUNDLE_NAME and Messages.class, which fills each field by reflection from the key of the same name in the bundle. A comment asks that this block stay after all field declarations, because a field initializer placed after it would overwrite the loaded text. Any key the console code asks for therefore has to exist as a field here, or the reference does not compile.

The need comes from the console explorer code. Connection wizard pages refer to things like host, port, user ID, unique name and secure connect. There are import and export connection dialogs, MTO command wizards, apply, capture and latency threshold preferences, reconnect and progress titles, and service-name and user-name errors. At least one class, ImportConnectionWizard, currently imports com.ibm.datatools.cac.common.Messages, and that import is moving to the console UI's Messages. Once it moves, every constant these classes use has to be declared on this class. I am adding the full set of about seventy-five names in one block, grouped under a short comment saying who reads them. They go before the initialization block so the ordering rule in the existing comment still holds.

I could have left these classes on the common Messages and added the missing keys there, since it already carries FILENAME_VALIDATION_RULE_REQUIRED and is gaining DIRECTORY_VALIDATION_RULE_INVALID. That class belongs to the shared common code, though, and would end up mixing console-only texts such as OPERATOR_MANAGER_MAA_CONNECTION_ERROR with general validation messages. Keeping the console UI's strings in its own bundle lets that plug-in be translated on its own. So FILENAME_VALIDATION_RULE_REQUIRED and DIRECTORY_VALIDATION_RULE_INVALID now appear in both classes under the same names. Each class resolves them from its own bundle, so the properties files can drift apart and should be checked so the two texts read alike.

The names are not all in one style. Most are upper-case with underscores, but ConfigPage_DelimiterAlphanumeric and its siblings, OperatorManager_0 and RunProjectMTOcommandsPageSelectExisting follow the mixed-case pattern that externalized-string tooling produces. NLS matches field names to property keys exactly, so these must be kept as they are and not normalized, or the lookup fails. The fields stay non-final with no initializer, as NLS requires.

The class alone is not enough. The properties file named by BUNDLE_NAME needs a key for every new field. NLS does not fail when a key is missing. It fills the field with a "missing message" placeholder and logs a warning, so gaps would show up only as odd labels at runtime. The texts used with formatting need their placeholders to match what the callers pass to NLS.bind. Examples are CONFIG_VALUE_FORMAT_ERROR, DELETE_CONNECTION_MSG, and probably CONNECTION_PAGE_INVALID_PORT_RANGE and the threshold problem and warning messages. Every console class that still imports the common Messages for these keys needs its import switched, like ImportConnectionWizard.

A test should load the class and check, by reflection over its public static String fields, that each one holds real text and not the missing-message placeholder. That pins the class and the properties file together. A second check should find no bundle key without a matching field, since NLS warns about those as well. For the formatted messages, a check that NLS.bind with the expected argument count leaves no unfilled placeholder would catch wording mistakes early.